The list update task still uses the old, unclear adapter and RecyclerView calls and its own holder-reference type. The surrounding code (the focus-retry runnable, the detail fragment, the option click listener) now uses readable names and the standard Kotlin object ref, so this task needs to match them or it will stop compiling. There is also a behaviour bug. The detail episode selection folds the play position with 18, so 45 selects 9 instead of 5. It should fold with 40, so 45 selects 5 and a negative remainder still gives 0. The focused episode must stay `pos`.

In the detail-fragment case, `ListUpdateTask` reads `movie.getPlayPos()` and calls `setSelection(Math.max(playPos % 18, 0))`. It then calls `refreshSelection()` and `focusItem(pos)`. The 18 is wrong for the episode grouping, which is probably 40 per group. With 18, a play position of 45 lands on 9 instead of 5. I'll switch the modulus to 40 and keep the `Math.max(..., 0)` clamp. Java's `%` can return a negative remainder for a negative play position, and the clamp turns it into 0. The episode adapter's refresh and focus calls now use the names `clearHighlight()` and `highlightPosition(pos)`. The highlighted item remains `pos`, independent of the folded selection. I'll still confirm that the episode adapter really exposes those methods.

The sub-menu case relies on a shared mutable cell. It bounds-checks `position` against `0` and `adapter.getItemCount()`. It then tries to find the bound holder and request focus on its `itemView`. If no holder is bound yet, it scrolls to the position and posts `FocusHolderRunnable` with the same reference so the runnable can retry. That runnable now takes a `Ref.ObjectRef<BaseViewHolder>` and writes `element`, overwriting it even with null. A private `ViewHolderRef` here would not type-check against it. So I'll drop that import and use `kotlin.jvm.internal.Ref.ObjectRef` rather than keep a parallel wrapper.

The RecyclerView calls `G(position)` and `k0(position)` become `findViewHolderForAdapterPosition` and `scrollToPosition`. I'll reach the list through `adapter.getSubMenuRv()`, matching how the runnable does it. The option click listener already uses a getter in the same way. The field is probably no longer meant to be touched directly.

The kind-list case only needs renames: `resetSelection()` becomes `restoreSelectedColor()` and `getItem(pos)` becomes `getKind(pos)`. I should check that `KindListAdapter` has those methods. The ordering must not change. `rightRoot` focusability is set first, then the colour is restored and the selection set. `currentKind` is assigned before `Utils.sendMsg(uiHandler, 32, 100L)`, so the handler reads the new kind. The other cases in this file still need a look for leftover old-style calls.

Tests should cover these behaviours:
- **Episode folding:** play position 45 selects 5, 40 selects 0, 39 selects 39, and -3 selects 0.
- **Episode highlight:** the highlight always goes to `pos`, not to the folded value.
- **Sub-menu bounds:** positions below 0 or at or beyond the item count do nothing.
- **Bound holder:** focus is requested immediately, with no scroll.
- **Unbound holder:** a scroll happens, then a posted runnable that shares the same reference object.
- **Kind list:** `currentKind` equals the adapter's kind at `pos` by the time message 32 is sent.